The help repository that loads the logged-out FAQs and FAQ subjects no longer matches the CMS client library and the config provider it depends on. Both have changed their public shape: the search parameters now use different argument names, and the config provider now reports the production environment through a method call instead of a property. As it stands, the repository does not compile against the current APIs, so the logged-out help screens cannot load. It should be brought up to date with no change in behaviour: the same query, key, token and environment choice, and the same callbacks.

Today `CMSHelpRepository` builds a `CMSParameters` for each of its two loads using the argument names `path`, `cmaToken`, `space`, `typeEnv`, `graphQlQuery` and `jsonClazzType`. It also passes one positional `null` between the named ones, and hands the result to `cmsApplication.search` with a `callBack` argument. `isProduction()` reads `configProvider.isProduction` as a property. It is not cached, so each load picks the prod or homol token and `Environment` from the current config. The library now names these arguments `content`, `apiKey`, `accessToken`, `environment`, `entryId`, `query`, `clazz` and `callback`, and the config provider exposes `isProductionEnvironment()` as a function. The old names no longer resolve.

I want a straight rename that keeps every value where it is. The empty string still goes to the first slot, the API key placeholder to `apiKey`, the prod/homol token choice to `accessToken`, and the prod/homol environment to `environment`. `typeSearch` stays `CMSTypeSearch.GRAPHQL`. The positional `null` becomes an explicit `entryId = null`. Kotlin only allows a positional argument after a named one when every argument sits in its own position, and naming it makes clear what the null means. I also pass the type argument explicitly, as `search<LoggedOutFAQsModel>` and `search<LoggedOutFAQsSubjectModel>`. The new `search` is probably generic, and spelling the type out ties it to `clazz` and to the callback type so inference cannot drift. I keep `isProduction()` as a private wrapper so both call sites stay readable and the per-call evaluation that the doc comment promises still holds.

The risky part is that the names map by meaning and not by obvious spelling. `space` becoming `accessToken` and `path` becoming `content` have to match the library's actual semantics, so I still need to check the new `CMSParameters` declaration and its parameter order. The same goes for the new `search` signature and whether it needs the type argument. Any other callers of `configProvider.isProduction` or of the old parameter names elsewhere in the project will need the same update.

Tests should pin down that `loadFAQs` and `loadFAQsSubjects` pass the prod token and `Environment.PROD` when the provider reports production, and the homol values otherwise. They should check that the right query and model class reach the client, and that a failure still arrives at the callback only as a model whose error is set. A test that flips the provider between two calls would confirm that the value is not cached.